In SpannableFormat.format, and in the sibling formatters Volume and ProfitRateAfterAdd, the cast results are bound to local vals that reuse the parameter names `target` and `obj`. This shadows the parameters, draws compiler warnings, and makes it hard to tell whether a line uses the raw argument or the casted TextView/QuotesSnapshot. The code should read clearly and compile without these shadowing warnings. Formatting behaviour must not change at all.

Today format() does `val target = target as? TextView ?: return` and `val obj = obj as? QuotesSnapshot ?: return`. After those lines, every use of `target` and `obj` means the casted local, never the parameter. That is correct, but a reader can't see it at a glance, and Kotlin warns about name shadowing. The lambdas passed to showOffPriceAndHighLow make it worse. The `show` and `hide` blocks touch `target.maxLines`, `target.text` and `target.setTextColor`, and nothing in those blocks says which `target` they mean. I'll rename the locals to `textView` and `snapshot`. Those names say what the value is, not where it came from. I won't change the parameter names instead, because they belong to the IFormat override and should probably stay as the interface declares them.

This is a rename only. Every reference to the old locals has to move: lastPrice, highAndLow, highAndLowLimited, the showOffPriceAndHighLow receiver, and all writes to the view inside both lambdas. If I miss one, it either fails to compile or points at the uncast `Any?`/`View` parameter, which is exactly the mix-up I'm removing. The early returns on a failed cast still happen before any use. Volume and ProfitRateAfterAdd use the same pattern, so I'll fix them together to keep the formatters consistent. A test should check that the output is unchanged: the main-line text for type 1 and for other types, maxLines of 2 or 1, the color, and the "--" fallbacks.